The ad manager and the request service build their query parameters with an unclear pair type, `e_2` from package `a`, which exposes fields named `a` and `b`. The code should use the standard Android pair type instead, so it reads clearly and does not depend on that unclear class.

Right now `getAds` and `logAdClick` in MyAdsManager each create an `ArrayList<e_2<String, String>>` of params. They pass it to RequestServices, whose constructor and field take that same type. `sendGetRequest` loops over the list and appends each entry with `param.a` and `param.b` as the query name and value. The unclear class gives the code nothing to reason about. Android already ships `android.util.Pair`, and its `first` and `second` fields hold the same values. I'm using that rather than writing a small local pair class, because it adds nothing new to maintain.

The element type has to change in both places together, because the manager's lists are probably handed to the RequestServices constructor. In the loop, `a` becomes `first` and `b` becomes `second`, keeping the name-then-value order. Other callers that still build `e_2` lists need a look, and so does whether `a.e_2` is still imported anywhere. A test should check that a `Pair` of name and value ends up as that exact query parameter on the request URL.